When the drawer screen is recreated, for example on rotation, the plus action in the action bar does not reliably follow the section on screen. It should appear over Profiles and nowhere else, both at start and after any recreation, so users are never offered an add action that doesn't fit the screen.

As I read it, the drawer decides whether to show the plus when the user picks a drawer entry. That choice probably lives in a field or flag that is not carried across recreation, so a rebuilt activity rebuilds its options menu from a default. After rotating on another section, the plus can come back. A fresh activity that is recreated straight away might also lose it over Profiles. The fix I want is to make menu visibility depend on the section that is actually restored, either saved with the instance state or read from the current fragment, and not on a one-off event at selection time. Refreshing the menu by hand after each selection would still break on rotation, so I won't do that.

The test builds and sets up DrawerActivity through an ActivityController, recreates it, and checks that the plus is shown over Profiles. It then chooses entry 2 and recreates again, and checks that the plus is gone. That covers both directions of the bug. I still need to check whether the title restore follows the same path.